HomeFragment exposes a set of cryptic wrapper methods (m0, C, o0, x0, F) that just forward to standard Fragment calls, and the Java click listeners depend on them. That makes the listeners hard to read. They should call the real Fragment API directly, and the wrappers should go away.

SupportClickListener reaches HomeFragment through m0() to build the SplashActivity intent and to finish the activity. It uses C(R.string.yobex) to get the fallback support URL when getSupportUrl() is empty. The comment in HomeFragment says these are only aliases: m0 is requireActivity, C is getString, x0 is startActivity, and o0 is requireContext. So I can replace each one with the real call, requireActivity() and getString(), and behaviour stays the same. Only launchIntent stays, because the listeners still call it. The empty-check on getSupportUrl() keeps its current form, with no null check.

Removing the wrappers means every caller has to move at the same time. That covers the other listeners (SplashNav, AppExit, NewReleases, Option, NavigationClickListener2) and SubscriptionEndRedirector. Anything that still calls F() or o0() needs a search before those are deleted. A compile is the main check. A test should confirm that the fallback path still opens the yobex URL and that the default branch starts SplashActivity and then finishes the activity.